Several web-view screens each carry their own identical copy of the logic that decides which links open inside the app and which go to an outside browser. That logic is the same in every screen, but keeping a copy in each one means every fix or tweak has to be repeated and can drift. All these screens should share one link-handling behavior, and that behavior should stay what users see today.

In ShopVidWebView, as in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and BedalMainFrame, a private hostClient() builds an anonymous WebViewClient. Its shouldOverrideUrlLoading keeps the load in the WebView (returns false) when the link's host matches the current page's host or HappyString.hString.getHostaddress(), compared case-insensitively. Otherwise it fires an ACTION_VIEW intent, logs when no activity handles it, and returns true. A null host counts as external. The body is character-for-character the same in every class, so I will move it into one named HostWebViewClient class in com.zensaren.apifunc. Each frame will then just call setWebViewClient(new HostWebViewClient()). I prefer this to a static factory because a class can be subclassed later if a screen needs extra hooks.

Per file, I drop hostClient() and the imports only it used. ActivityNotFoundException goes; Log and Intent go where nothing else uses them. I add the new import, though ChatNoticeWebObject probably sits in the same package and needs none. Uri, Intent and Log may still be used elsewhere in some files, so I need to check each one before deleting. A test should pin down three cases: a same-host link, a configured-host link and a null-host link. It should also check that an external link with no handler logs rather than crashes.